In PlayerLoader, playback sometimes never starts. If stream URL parsing throws, or redirect resolution comes back with an empty URL, the loader never reports the item as loaded, so the caller waits forever. The caller should always be notified, and should fall back to the original stream URL when no redirect is found.

PlayerLoader has two places where the callback is silently dropped. The anonymous task's handleException is empty, so any exception during stream URL parsing ends the flow without calling callback.onItemLoaded. In onRedirectResolved, the callback only fires inside the non-empty check. An empty streamUrl skips it completely, and the comment says so outright. In both cases the caller probably sits waiting with nothing to show.

The fix is to make both paths always finish. In handleException I report currentItem as is. In onRedirectResolved I still overwrite the stream URL only when the resolved value is non-empty, but I call onItemLoaded with vodItem unconditionally. An empty redirect then keeps the original URL instead of erasing it, and I update the comment to say that. I deliberately avoid inventing a separate error callback, because callers would all need changes. Tests should cover three cases: an empty redirect still delivers the item with its original URL, a thrown exception still delivers currentItem, and a non-empty redirect replaces the URL and delivers exactly once.